The square "recommend" tab fragment no longer builds against the code around it. The find-page state, the user info view model, the create-posts arguments, the patch-upload navigator, the publish-more helper and the square item models have all been renamed or reshaped, and this fragment still calls the old names. Until it matches them, the recommend tab of the square page cannot ship. It needs to line up with the current APIs and keep its behaviour: notices and posts, search-word syncing, load-more on scroll, the publish entry points, and handling of join-group errors.

Right now the fragment imports HomeSquareFindUS, UserInfoViewModel, HomeSquareItemModel and HomeSquareNoticeModel. It reads `it.top` from the find state. It builds CreatePostsArgs.None with `isArticlePosts` and passes `UloadPatchNavigator::launch` to PublishMoreDialogHelper. The neighbouring code has moved on. The find state is now HomeSquareFindState, and the top list lives in `loadTopAsync`. The user view model is `sj.UserInfoVM`, and the helper's constructor takes that type. The create args take `isCourse`. The navigator exposes `open`, and MeltaVexFrag already passes `UloadPatchNavigator::open`. The helper's entry point is `showPublishMore`, not `show`. So this file is simply stale, and the job is to align it.

Most of the work is mechanical. On the view model side, DaldaTorViewModel has `search(searchWords)`, so the search-word forwarding calls `viewModel.search(it)` in place of `updateSearchWords`. The find state's `searchWords` is now a plain property, and I observe it through `findViewModel.onEach(HomeSquareFindState::searchWords, uniqueOnly())`. The join-group async moves to the same receiver style, `viewModel.onAsync(DaldaTorUS::joinGroupAsync, ...)`, with failures going to `ErrorHandler.handleForFragment`. The top flow keeps its `distinctUntilChanged`, now over `loadTopAsync`. Its type is Async of a nullable SquareFindTop, so I should check that the loading/fail/success branching below still behaves when success carries null.

The item models have a different surface now. For notices I use SquareNoticeModel with `setKey(content)`, `setNotice`, `setClick`, and read `model.notice.target`. Notices are still keyed by content, so duplicate content still shares an id. The target switch is unchanged apart from the web case: NormalWebNavigator.openUrl now takes a string as its first argument, so I pass an empty string where it used to take 0. For linear posts I use SquareLinearModel with `setInfo`, `setClickListener` and `setVisibilityChangedListener`. The load-more trigger stays at visibility state index 2. It now reads `model.info.squareId` and calls `viewModel.onScreen`. I want to confirm that squareId is the same cursor that lastId used to be, or paging will request the wrong page.

For created posts, the launcher result used to call `refreshByCreate(postsId)`. I'm switching it to a plain `viewModel.refresh()`, still only when postsId is non-null, so a cancelled create still does nothing. The view model still has a refreshWith path that filters on postsId. Whether anything else should call it needs a look. For this fragment, a full refresh is the simplest call that matches the current API.

The smaller bits follow the base class and the utilities. `isBackgroundEnabled` becomes a function override. The paging footer comes from `buildNormalPagingStatus` and is still appended last. The item spacing uses `SizeUtils.dp2px(20f)`. The create button calls `publishMoreHelper.showPublishMore()`. I'm not taking on the helper's internal checks, which read `userInfo()` on the new view model. Those belong to that file.

A test should pin down several things. A change to searchWords in the find view model reaches `DaldaTorViewModel.search` once per distinct value. The list shows a single full-width loading or error model while the top list loads or fails, and notices, posts and then the paging footer once it succeeds. A linear item reaching visibility state 2 calls `onScreen` with its squareId. A notice with a web target opens the URL, and an empty target does nothing. A non-null result from the create-posts launcher triggers a refresh, and a null result does not.